Every activity, including ChoiceThemeActivity, sets its day/night theme through a call into a class inside the Google Mobile Ads SDK's internal package. This ties theming to library internals that can change or vanish with any SDK update. Theme selection should come from the app's own code, honouring the user's theme mode setting.

ChoiceThemeActivity.onCreate currently calls zzdyc.e(this) before super.onCreate, and zzdyc is imported from com.google.android.gms.internal.ads. What that method does is unclear from its name. From its placement and from the screen's purpose, it probably applies the theme chosen on this very screen. Relying on an internal ads class is fragile: an SDK bump can rename or remove it. I want a small helper of our own, LocaleHelper.apply, that reads AppSettings.getThemeMode and calls setTheme with AppThemeNight when the mode is 1 and AppTheme for any other value.

The call has to stay before super.onCreate, so the theme is set before the content view inflates. The same swap is needed in the other activities and in RadioApplication, which used zzdyc.f rather than e. The helper accepts any Context, so the application's onCreate can call it too. A test should pin down both branches: mode 1 selects the night style, and any other mode (0, 2, unset) selects the day style.